IdleState still types its keyboard-config and layout-metrics collaborators as ShareConfig and KeyboardController. The rest of the input view code now passes KeyboardLayoutProvider and SettingMainConcrete for these roles. IdleState should accept and hold those types so the touch state machine builds and stays consistent with its siblings.

IdleState keeps a keyboardConfig typed as ShareConfig and a layoutMetrics typed as KeyboardController. Its constructor takes them in that order: context, keyboardConfig, imeController, layoutMetrics, inputEnvironment. OutsideState is documented as receiving its collaborators from IdleState, and it is moving to KeyboardLayoutProvider and SettingMainConcrete. The code that creates the states also hands over an InputViewManager, which implements KeyboardLayoutProvider, and inputEnvironment.getKeyboard() now returns SettingMainConcrete. The old types in IdleState would probably stop it handing its fields to OutsideState, and probably stop callers from constructing it.

I'll retype the two fields and the constructor parameters and keep the parameter order, so the positional call sites don't need reordering. Introducing an adapter or a shared interface is the alternative, but it would only add indirection when the sibling states already take these types. The remaining step is to verify that every method IdleState calls on keyboardConfig and layoutMetrics exists on the new types, and to check the constructor callers. A test should build IdleState and move it into OutsideState with the new collaborators.